The player board no longer builds against the reworked support helpers. It still asks ZLDevice for the pad-size check in the old way. It applies the lighter colour step with the old call form. It also needs a way to give its labels the main font while letting the text shrink to fit its box. The shared font helper now takes only a size, an optional cap ratio and a bold flag. The board has to compile again and look the same on phones and tablets. Long names or scores should shrink instead of being clipped.

The board reads ZLDevice.isPadSize() in several places. It uses it to pick the big or normal extend bitmaps for barUpExtend and barDownExtend, the name and score paddings (14 or 8 and 28 or 16), and the top margin of nameView in Practice99 section mode 4 (56 or 45). The support code now treats the pad check as a property, as GameSettingsView's viewWidth already does with ZLDevice.isPadSize. So each call has to become a plain property read. The numbers stay exactly as they are. Only the access form changes.

In the blink animator for upperLayout, the second colour is written as ZLColor.redDeep lighter 0.05f. I plan to call it as a regular method, redDeep.lighter(0.05f). The value and the 800 ms ping-pong loop stay the same. Whether lighter is still declared infix anywhere probably needs a look. The method-call form compiles either way, so it is the safer choice.

The larger gap is font setup. The shared TextView.setMainFont now takes textSize, maxRatio (default 0f) and bold (default false). It sets the typeface and a text size from sFS, so the user's font scale applies. The board probably still relies on an autoSize variant somewhere in the file. I don't want to add an auto-size flag to the shared helper for one caller. Instead I'll add a private extension in this file, setMainFont(textSize, autoSize). It calls the shared setMainFont(textSize) first. Then, when autoSize is true, it turns on uniform auto-sizing from 1 px up to the size just applied, in 1 px steps, with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. Reading this.textSize after the shared call gives pixels, not sp, which is why the unit is px. That makes the chosen size the ceiling. It keeps the main font, and it only shrinks when the box is too small.

Overload resolution needs a check. Inside the private helper, the call with a single argument cannot match the helper itself, because autoSize has no default. So it goes to the shared version and there is no recursion. A caller passing a Boolean second argument reaches the private one, because a Boolean is not a Float maxRatio. With autoSize false, the text behaves exactly like the plain main-font call. Auto-sizing only works if the view has bounded dimensions. Labels laid out with wrap_content will not shrink, so the board's label layout params need a look. The minimum of 1 px means extremely long text can become unreadably small rather than ellipsized. I accept that for short names and scores.

A test should pin down a few things. On a pad-sized and a phone-sized configuration, the board picks the same bitmaps, paddings and margins as before. The blink animation alternates between redSoft and a slightly lighter redDeep. A label set up with auto-size keeps mainFont, has its maximum auto-size equal to the px size the shared helper produced, and shrinks when given a long name in a fixed-width box. With auto-size off, auto-size stays disabled.